Both video fragments copy the marker-to-milliseconds result from convertToValue into a seek target through explicit casts at every call site. The trim screen should use that value directly, in step with the preview screen, so start-marker seeks and loop restarts stay uniform and easier to read.

Today VideoTrimFragment casts convertToValue(minX) to int in two places. The first is when a start marker or handle is handled: it clears MESSAGE_PLAYBACK, seeks and calls startPlayback. The second is when currentValue reaches convertToValue(maxX) during playback: it clears MESSAGE_PLAYBACK, seeks to the start and restarts playbackController. Those casts are probably left over from when convertToValue in RangeMarkerBaseFragment returned a wider type. I still need to confirm its return type is now int, because dropping the casts only compiles cleanly if it is.

I am dropping the casts rather than adding rounding at each caller, so the conversion logic stays in one place. Then the trim and preview fragments read the same way, and VideoPreviewFragment drops its casts in the same effort. If the shared conversion now rounds instead of truncating, the seek target and the comparison against maxX could shift by about a millisecond. A test should check that seeking after a start-marker drag lands exactly on convertToValue(minX). It should also check that reaching the end loops back there with only one playback tick left pending.